OrderPresenterFactory, like the other presenter factories, implements an unclear interface, d.a.e_2, and its static create returns that type as well. That ties it to an opaque name, which makes the code hard to read and hard to integrate. The factories should implement Dagger's standard Factory interface instead, so dependency wiring reads plainly and works with Dagger.

Today OrderPresenterFactory implements d.a.e_2<OrderPresenter>, written fully qualified. Its static create(apiProvider, repoProvider) is declared to return that same type. The name tells a reader nothing, and it keeps the class off the usual Dagger contract. The fix is to import dagger.internal.Factory, implement Factory<OrderPresenter>, and change create's return type to match. The constructor, fields and provider order stay untouched.

I am not keeping a local alias or adapter over e_2. The sibling factories, such as LocationUploadPresenterFactory and SubscribeBankCardPresenterFactory, are moving to Factory the same way, so every factory should point at one shared interface. Some siblings import e_2 and others spell it out fully qualified, but both forms go. I still need to check callers that store create's result as e_2, and whether anything else still depends on d.a.e_2. A compile check, plus a test that create returns a Factory whose get() yields an OrderPresenter, should cover the change.